Switching tabs on the main screen does not reliably keep the pages and the title bar in step. The first time the user leaves the opening tab, that page is never told it has been hidden, because the adapter does not yet treat it as the current page. The title bar and the "page shown" and "page hidden" notices are driven from the tab-host callback rather than from the page that actually ends up visible. Separately, the main screen waits in a background thread for a tab's page to exist, and that lookup is not guarded against the UI thread adding or removing pages. Each tab's title bar and visibility notices should follow the page actually shown.

At the moment `onTabChanged` moves the ViewPager to the tab host's current tab. When `lastPosition` differs from that tab, it then tells the old fragment `onFragmentHide`, tells the new one `onTagChanged`, records the position and asks `MainActivityV2` to `changeMenu`. `onPageSelected` only pushes the position back into the tab host, with descendant focus blocked. `lastPosition` starts at -1, so on the first switch `getFragment(-1)` returns null. Page 0, which the ViewPager shows first, never receives its hide notice. That is the concrete bug. The fix is to start `lastPosition` at 0, because the ViewPager opens on page 0.

I want the bookkeeping to follow the ViewPager, not the tab host, so I am moving it into `onPageSelected`. The page is what the user sees, and the title bar has to match it. The tab host can be set programmatically, probably during setup before pages exist. It can also be swapped or replaced in tests, where I shouldn't rely on its change callback firing. A tab tap still reaches `onPageSelected` through `mViewPager.setCurrentItem`, and a swipe reaches it directly, so both paths run the logic once. I am dropping the `lastPosition != position` guard. I expect the ViewPager to dispatch selection only when the item actually changes, though that is worth confirming. If it ever re-selected the same page, the page would get a hide notice and then a show notice back to back. `onTabChanged` shrinks to forwarding the position to the ViewPager.

The main activity polls `getFragment` from a background thread, waiting for a page to be created. `mFragments` is a `SparseArray`, which is not thread-safe. I am synchronizing on it in `getFragment`, `instantiateItem` and `destroyItem`. The `super.instantiateItem` and `super.destroyItem` calls stay outside the lock, because only the map access needs protecting. Holding the lock during fragment transactions would risk stalling the UI thread. The poller can still see null until the page exists, and that is the expected "not yet created" answer.

Tests should pin down several behaviours. Leaving tab 0 for the first time must call the first page's hide listener. Every switch, whether by tapping a tab or by swiping the ViewPager, must call `onTagChanged` on the newly shown page and update the title bar through `changeMenu` for that position. Going back to a tab must notify the page being left. The main-screen tests probably exercise this through a shadowed tab host, which is a good check that nothing depends on the tab-host callback any more.